When a drug's sale price is adjusted to a value like 16.80 yuan, the saved price can come out one cent low. Yuan amounts typed into price and fee fields should be stored as the nearest whole cent, so the list shows 售价 16.80/盒 and 1680 is saved.

Every yuan-to-cent conversion here follows the same pattern. It parses the text with Float.valueOf, multiplies by 100 and casts to int. The cast truncates toward zero. A value like 16.80 has no exact float form and probably lands just under 1680 after scaling, so it is stored as 1679. The same pattern appears in PriceAdjustmentActivity (both the OV price and the sale price), FeeEditActivity, InspectionItemEditActivity, DefaultChargeOrShowChargeOrPrintShowActivity, YuanTextView.getYuanInt, and both spots in PrescriptionDrugUseDetailActivity. That includes the one that casts a BigDecimal already rounded to two places.

Switching to Math.round on the scaled float is the smallest fix. Float error is far below half a cent, and Math.round(float) already returns an int, so the setters don't need to change. Parsing everything through BigDecimal would be more exact, but it is a larger change. This alters the three-decimal case: "1.239" now saves as 124, not 123. Empty text still gives 0, and the comments that describe truncation need rewording. The test should enter "16.80", expect 售价 16.80/盒 in the list, and expect 1680 stored for the drug, because "20" never exposed the bug.